Several account flows fail in ways the tests do not catch. A verification SMS that arrives in two parts is handled once per part, so the phone-verification flow can run twice and open the intro screen more than once. If the phone is turned while a forgot-password or reset-password request is still pending, the user cannot finish the reset. Nothing checks that a plain password stays out of the app's preferences after sign-up or login. Each of these should work, or hold, and a test should fail if it stops doing so.

SmsReader today makes one SmsMessage per PDU and sends the app-local broadcast inside that loop. Each broadcast carries everything in the `body` field so far, and the field is never reset, so a reused receiver also carries text from earlier messages. A two-part verification SMS therefore reaches the verification screen twice: once with the first part, then with both parts joined. I am moving the broadcast out of the loop and clearing `body` first, so each message produces one broadcast with only its own text. Flow.smsFrom needs to build real multi-part PDUs to drive this. It takes the parts as varargs and puts a concatenation user-data header on each part when there is more than one.

In AccountsTest the phone verification test sends the code as the first part and a short text with no digits as the second. The field then has to equal the digits of the first part, which shows the joined text still yields the right code. The main point is that Intro starts exactly once. I no longer use Flow.followTo here. Instead I add a small helper, `starts`, that drains the shadow application's started-activity queue and keeps the intents for a given class. The test waits until at least one Intro start is collected and launches Intro from the first one. At the end it opens UpdatePhone again and waits until its operator spinner has an adapter, which gives a late duplicate time to show up. It then asserts that the collected starts plus any new ones add up to one. Because the helper consumes the queue, each call sees only starts made since the previous call, which is why the two counts are added.

The rotation test covers the reset flow. It signs up a user on the stub server and builds UserProcess through an ActivityController. It walks through the login choice, login and forgot-password screens, and triggers submit with a bare performClick so the request is still pending when `c.recreate()` runs. After the turn the user taps submit again. The test waits for the code panel, reads the code from the last message the server sent to that address, and continues. It repeats the same pending-then-recreate step on the reset screen. The outcome that matters is observable: the Login screen appears and the server's stored password is the new one. Every view lookup goes through `c.get()`, because the activity instance changes on each recreate. A response that lands on the destroyed activity must not crash the flow or block the retry. Using the latest code also covers the case where two reset requests were sent.

For the password assertions I check that the whole preferences map holds neither "secret1" after sign-up nor "demo123" after login. Scanning every value catches the password under any key, not just one I happen to guess.

Alongside this, LaunchTest gets a test where the screen turns while the sign-in choices open, and one where the device id is refused even though the permission is granted. gmc's operator-list loop now guards against a null array, since `toJSONArray` can probably return null for an empty response. The email pattern no longer caps the top-level domain at four letters.

The new imports follow from the tests: Robolectric and ActivityController for the recreate test, ArrayList and List for the helper, and assertFalse.